The IFD stop-order model's field names do not match what the fields hold: the first trigger price sits in `volume`, the second price in `price`, the quantity in `stopPrice`, and the product id in `version`. Every reader has to remember the mismatch, which invites mistakes. The names should say what each value is, with the order data staying exactly as it is today.

In `OrderBundle`, the trailing order is filled from two orders. `sourceOrder.groupId` goes into `version`, `sourceOrder.price` into `volume`, `peggedOrder.price` into `price`, and `sourceOrder.volume` into `stopPrice`. Serialization in `TradingOrder` then sends `version` as the product id, `volume` as price1, `price` as price2 and `stopPrice` as the volume. So the values already go to the right slots. Only the names are wrong. I rename the `StopOrder` fields to `productId`, `price1`, `price2` and `volume` so they match the builder and the ifo/bulk models, which already use `productId`.

I considered moving values between the old fields instead. That would change what gets sent, so I rename and keep each value in its current slot. Every reader and writer has to move in step: `copy()`, the builder, the detail rows (including the `convertedProfit` arguments), the panels, and probably other files that still need a look. The reused name `volume` is the trap. Any user that is missed would compile and silently read the quantity where it used to read price1. A test should build an IFD from known source and pegged orders and check that the serialized product id, price1, price2 and volume are unchanged, and that `copy()` keeps all four.